The regular marks card screen relies on an unclearly named fragment transaction type (`a_2`), its `commitInternal(false)` method, an `AppCompatActivity` from a non-standard `appcompat` package, and an unused `common.ActionBarBase` import, instead of the standard AndroidX APIs. It should use the public AndroidX activity and fragment APIs so it stays readable, maintainable and consistent with the other screens. The marks fragment must still load into its container.

Right now `RegularMarksCardActivity` extends an `AppCompatActivity` imported from a bare `appcompat` package. It builds its fragment transaction by passing the `FragmentManager` straight into the constructor of `a_2`, calls `replace` on `R.id.container`, and finishes with `commitInternal(false)`. It also imports `common.ActionBarBase`, which nothing in the class appears to use. None of these are the supported AndroidX entry points. I'll extend `androidx.appcompat.app.AppCompatActivity`, get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, and end with `commit()`, dropping the stray imports.

I'm using plain `commit()` rather than `commitAllowingStateLoss()`. The existing comment says the commit does not allow state loss, so `commit()` keeps that behaviour and the comment stays accurate. The same pattern appears in `SupplementaryMarkscardActivity`, `MainActivity`, `AbsenceFragment` and `AbsenceRequestTask`, so they get the same treatment. A test should check that starting the activity puts `RegularMarksFragment` in `R.id.container` and that the toolbar becomes the action bar.